The dialog classes contain small readability clutter: unneeded casts in parentheses, split declarations, magic numbers and odd local names. I want this dialog tidied to match the cleanup across the other dialogs, with no change in behaviour, so the code is easier to read and maintain.

In DialogContraSenha, the inflate path casts the result of findViewById for txtSenha inside an extra pair of parentheses. The edContraSenha line right below it does the same cast without them. In getSenha, the SecureRandom variable is declared on one line and assigned on the next, with nothing in between. Neither form does anything extra. I will drop the parentheses so both casts read the same way, and I will fold the declaration and assignment into one statement.

This is pure tidying. The four-digit range comment and 1000 + random.nextInt(8999) stay exactly as they are, so the generated number does not change. The same pass in the sibling dialogs replaces the numeric soft-input modes with WindowManager.LayoutParams constants and fixes names such as getAgapterLista. Tests here only need to confirm that the dialog still inflates and shows a four-digit value.